When a user taps an attached image in the answer/comment attachments row to remove it, the "on_img_delete" event carries the image's URL. Listeners need to know which attachment position was removed, so the screen can drop the matching uploaded image and update its submit button.

Today the click handler on each thumbnail calls item.attachments.remove(url), rebinds, and posts AddCommentEvent("on_img_delete", url) on both buses. The ask-a-doubt side keeps a list of uploaded images, and its view model's handler reads the event data as an Int (data as? Int) into deletedImageIndex. A URL string makes that cast yield null, so the listener cannot tell which entry to drop. I'll look up the position with indexOf(url) before removing, remove by that index with removeAt, and post the index as the event data.

The index has to be taken before removal, or it no longer matches the list the listener mirrors. Duplicate URLs resolve to the first occurrence, same as remove(url) did. The KDoc should say the data is the removed index. A test should tap the second of three thumbnails and assert that the event carries 1 and the remaining attachments keep their order.